The file-view test opens its view from a fake browser: a dynamic proxy over ViewWindow that answers true to every boolean method and null to everything else. That stub no longer matches how the view window is used, and it hides real behaviour. The test should open the file view from a real browser window instead.

Right now the test builds its parent window with a browser() helper. The helper uses Proxy.newProxyInstance over ViewWindow and returns Boolean.TRUE for any boolean-returning method and null for everything else. That is brittle. Any code in OpenFileFrame that calls a ViewWindow method returning an object gets null, and every boolean check passes whether or not it should. As ViewWindow and its callers change, the proxy can quietly stop matching what a real browser does. The test is already doing real Swing work on the event thread, so it can just as well use a real window. I'll pass new WindowTest.Frame(WindowManager.getInstance(), "browser") straight into the OpenFileFrame constructor. Then I can delete the helper and the java.lang.reflect.Proxy import.

I probably want this Frame to be the same helper other window tests use, so its constructor and the WindowManager singleton still need a look to confirm they work in this setup. Nothing else in the test should change. Creating the frame inside invokeAndWait stays, and so do the URL, FileStreamSource and EncodingSetting arguments. The test should still pin down that the Edit menu item at index 4 copies "two" to the system clipboard, now with a real browser as the parent.